saveStream in FootprintAdapter2 quietly swallows open and IO failures. Callers therefore cannot tell a complete copy from a failed or partial one, and they may go on to use a truncated file. The method should report whether the copy succeeded so callers can react.

Right now saveStream is void. It opens an app-private file through the Activity's openFileOutput and copies the stream in 1 KB chunks. It catches FileNotFoundException and IOException with empty bodies and closes both streams in finally. The loop runs while read returns more than 0, so a -1 or a 0-byte read ends it. A failure midway leaves a partial file, and nothing tells the caller.

I'll make the method return boolean. It returns true once the loop finishes and false from each catch. The finally block still closes the streams on both paths. I'm not rethrowing, because every caller would then need to handle checked exceptions. Deleting the partial file isn't needed either, since a flag is the smallest fix. The doc comment has to change to describe the return value.

A ClassCastException from a non-Activity context still propagates as before. Existing callers probably ignore the return value and still compile, but they need a look to decide whether to act on false.

A test should check three cases: true for a normal copy, false when read throws IOException, and that both streams get closed in each case.